Code that reads the local density from the composition still casts it to a local alias, DensityConverter, and a whole set of aliases (c_2, e_2, l_2, f_2, m_2 and others) stands in for ui-unit types across the project. These aliases hide what the types really are and should go. Every use, including this elevation-to-pixels lookup, should name the real androidx.compose.ui.unit type instead.

Here PointerLayoutLambda consumes CompositionLocals.localDensity, casts the result to DensityConverter and calls toPx on the elevation. DensityConverter is only a typealias for androidx.compose.ui.unit.Density, so the alias gives nothing beyond an unclear name. The shared file that declares it also has c_2, e_2, m_2, LayoutDirection, f_2, a_2, l_2, j_2, q_2 and o_2, all mapping onto ui-unit types, several of them onto the same one. I plan to delete that whole block and make each use site name the real type. Keeping the aliases and just renaming them would still leave a second name for each type.

Behaviour should not change because each alias resolves to exactly the type I am writing in its place. Here that means swapping the import for androidx.compose.ui.unit.Density and changing the cast. The elevation still goes through toPx with the density read from the composition local. Every other file that references s3 aliases has to be updated in the same pass, or the build breaks once the aliases are gone, and the commented-out references are updated as well. A compile check of every affected file is the main test. A density-change case confirming that elevation still converts correctly is worth keeping.